Several view models look up strings by raw integer IDs such as 2132017563 instead of named resources. These numbers break or point at the wrong string whenever resource IDs are regenerated, and nobody can tell from the code which text is meant. The lookups should use named string resources.

Right now ValidatedInputViewModel passes the literal 2132017563 to contextProvider().getString in two places: once when it computes the initial validation state for non-empty input, and again in the confirm path before it checks for FieldValidation2.Invalid. Resource IDs are assigned at build time and can change between builds, so a hardcoded number is fragile. It also hides intent. I'm swapping both occurrences for R.string.mail_required and importing com.normerio.R. I prefer that over a local constant holding the number, because the number itself is the problem. Keeping the two call sites identical also means the initial state and the confirm-time state use the same message.

The same pattern shows up in BaseAuthViewModel's dial and mailto helpers, which I'm converting to R.string.tel_uri, R.string.mailto_uri and R.string.send_with. The project probably has other files with raw IDs, and I'll search for them. Each named resource must exist, and the format strings must keep their single placeholder argument. A test should check that a confirm with invalid input still returns false and shows the mail_required text.